Releasing the liveness detector while detection is still running can crash the runtime metrics report. The metrics provider runs after release has cleared the frame queue, so the report fails and the event is never emitted. The report should always arrive with a correct frame count, and a test should cover this timing.

In LivenessDetector, the runtime metrics event is built lazily. An EventProvider passed to postMetricsEventObject computes frameCounterIntoSdk by reading frameQueue.size() and faceQueue.size() inside provide(). That call happens later, probably on the Tracker executor. By then release() may already have set frameQueue to null, so provide() throws and the "runtime_metrics" event is lost. The fix is to read both queue sizes into a final local, queuedFrames, when the provider is created, and have the provider use that value. I prefer this over null checks inside provide(), because a null check would silently count zero queued frames and skew the lost-rate figure. Taking the count before release keeps it accurate.

The existing test, releaseDuringDetectionIsGivingUp, does not wait for the "runtime_metrics" event. To pin the ordering, I queue a task on Tracker.getInstance().executor that blocks on a CountDownLatch until detector.release() returns, then count the latch down. The test then also waits for "runtime_metrics", which proves the provider ran after release without failing.